When a video player is missing, many click listeners open its store page, and each one repeats the same code to launch the market intent and show the "no video player" toast if nothing can handle it. The same fallback behaviour should be defined once, so it stays consistent and is easier to maintain.

Here in VideoPlayerClickListener, two branches (case 0 for MX Player and case 1 for Web Video Caster) each build a market intent. Each then wraps startActivity in a try/catch for ActivityNotFoundException and shows AppUtils.showToast with R.string.no_video_player. The same block appears in ActionClickListener, ButtonClickListener, PlayerChoiceClickListener, ServerChoiceClickListener, CastVideoClickListener, ChoiceClickListener and several dialog listeners. The only differences are the Activity variable, the intent variable, the package in the URI, how the action is written and whether R is qualified. I'll move the try/catch into one AppUtils helper, openStorePage(activity, intent), next to showToast.

I'm keeping intent construction at each call site, not passing only a package name. The call sites already build their intents in slightly different ways (Intent.ACTION_VIEW in one place, the literal action string elsewhere), so taking the intent keeps this a pure extraction. The helper must keep the exact behaviour: catch only ActivityNotFoundException and show the same string. ActionClickListener3 uses an unqualified R, so the helper has to use com.selsania.R. Afterwards some ActivityNotFoundException imports may go unused, but outer catch blocks probably still need them. A test should check that openStorePage starts the intent, and that when no activity resolves it shows the no_video_player toast instead of crashing.